The activities share one static lifecycle subject across every instance, and they never emit a destroy event. Requests bound to it therefore never end when a screen closes, and they can outlive it and keep the activity alive. MainActivity's banner also stays open after the page is gone. Each screen should end its own bound work and close its ad when destroyed.

In MainActivity, lifecycleSubject is a static final BehaviorSubject. Every instance of the screen pushes events into one shared stream, and because it is a BehaviorSubject, a new instance probably sees the last event left by an old one. onDestroy unregisters from EventBus and unbinds vpnServiceConnection. It never emits ActivityEvent.DESTROY, so anything bound until destroy keeps running after the page closes. I am making the subject an instance field so each activity owns its own stream. I am emitting DESTROY in onDestroy so the bound requests end there.

The banner ad view also lives past the activity. I am calling doCloseBanner in onDestroy as well.

The other activities have the same static subject and get the same fix. WelcomeActivity and NetworkTestActivity get an onDestroy that emits DESTROY, and RealTimeFlowActivity's existing onDestroy gains the emit.

A test should check two things. A request bound to the subject should be cut off after the activity is destroyed. A second instance of the screen should not replay the first instance's events.